The room message classes are being renamed to drop stray suffixes: RCSCKTMessageMango becomes RCSCKTMessage, and other classes lose suffixes too. RoomMessageCallback still imports and checks the old name. It must follow the rename so it compiles and still handles sent room messages.

Right now RoomMessageCallback.onSuccess takes the message content and acts only when it is an instance of RCSCKTMessageMango. It casts it, reads getRoute and getData, and builds a ChatRoomMessageSeed from them. All other content is ignored. Once the class is renamed to RCSCKTMessage, that import and the instanceof check no longer resolve. The comment also names the old type. The fix is a mechanical rename of the import, the instanceof, the cast and the comment. The branch logic and the seed building stay as they are.

The local variable is still called rCSCKTMessageMango. Renaming it would be tidier but does not affect behaviour, so I keep the edit to what compiles and leave the local alone. The same rename runs through the other send callbacks, the receive listener (including RCLLSCKTMessage) and a few provider and adapter references. I should still check any remaining references to the old names across the project.

A test should confirm that a sent RCSCKTMessage still produces a ChatRoomMessageSeed with its route, and that other content types are still ignored.